The binding classes for the expiring inbox list and the other data-binding layouts call the library through opaque names like `f.d()` and `ViewDataBinding.A(...)`. These are hard to read and to verify. The inflate helpers should call the data binding library by its real, readable API names. Their behaviour stays unchanged.

`ExpiringInboxListBinding.inflate(LayoutInflater)` currently passes `androidx.databinding.f.d()` as the component. The deprecated overload casts the result of `ViewDataBinding.A(inflater, R.layout.fragment_expiring_inbox_list_v2, null, false, component)`. The names are unclear, so a reader cannot tell that `d()` is the default component getter or that `A` is the inflate entry point. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments stay exactly the same: a null parent, attach false, and the same layout id. This is a rename at the call sites, not a change to inflation logic.

The sibling bindings (`InboxListCardBinding`, `AcceptedVipBinding2`, `IncomingVoiceCallBinding` and the others) get the same treatment. Comments that mention `f.d()` also need updating. Other callers of the old names across the project still need a look. A test should inflate each binding and confirm the root view comes from the expected layout and the cast succeeds. For this class, it should also confirm the root has no parent.